Our activities switch on bare numbers such as 100315 in their message handlers to recognise request results. These codes are unreadable and can drift out of step with the places that send them. Handlers should refer to the shared, named message codes instead, without changing behaviour.

In MyExpertActivity the Handler's handleMessage matches msg.what against the literal 100315, commented as the result of the orgAppList request, and passes msg.obj to callBack. Any other value falls to the default branch. Nothing ties that number to the code that posts it, so a renumbering on the sending side, probably in BusinessExpert, would silently break this screen. The fix is to reference MSG.MSG_MYEXPERTS_LIST_SUCCESS from com.zalneno.bigdata.constant.MSG and add the import. The same constant replaces 100315 in MyExpertListActivity, so both screens read one definition.

I'm keeping the switch rather than restructuring it. That only works if the MSG fields are compile-time constants (static final int) so they are legal case labels. The constant must also equal 100315, or the screen stops getting its list. I still need to check that the sender posts the same value. A test should confirm the constant's value and that a message with that what reaches callBack.